The chat data dealer no longer builds against the rest of the customer-service module. The response models, the record table, the chat view helper, the config, the user-role helper, the order loader and the reporter have all been renamed or reshaped, but this class still calls the old ones. The Java callbacks for order and commodity sending also cannot reach the dealer's state. I want the dealer moved onto the current APIs so the chat screen compiles and behaves as before: entrance handling, hot issues, evaluation rows, people connection and entrance reporting.

Today the dealer is written against older types. Hot issues come from a `CtsEntranceBean` whose banners are copied into `HotIssueBanner`. Evaluation options live on a `SatisfyDataConfig` nested under `CtsServiceConfig`. Records are inserted through `ChatRecordContract.CONTENT_URI`. `connectPeopleWithSkill` takes a whole `CtsAnswerBean.Answer` only to pull its skill out. The chat view helper is called as `addReceiveMessage`, `addSystemTip`, `sendItem`, `addCommonFuncs` and `addGuide`. The config is read through `getServiceBean`, `getEntranceType`, `getPrompt` and `getSender`. None of these match the module any more, so the class fails to build.

The fix is to follow the new shapes rather than add adapters back to the old ones. I will take hot issues from `QuestionPanelData`: `getCommonQuestion` for the item, `getGuide` for the robot config (tested with `isRobotIntercept`), and `getAnswers` for the banners. Each banner becomes a `CardInfo`, since `CtsCommonQuestionsItem` reads them. The id goes to the tag, the banner name to the content, and the link url, image url and banner type carry across. The satisfy config now comes from `ServiceConfigResponse` and uses `get/setSatisfyData` and `get/setUnSatisfyData`. Filling each list when it is null, keeping the order for view type 1041 and shuffling it for every other type all stay as they are. Records go to `CustomServiceRecord.contentUri`. Msg type 10 keeps token -4 and everything else keeps -1. `connectPeopleWithSkill` will take the `QuestionDetailResponse.ServiceSkill` directly, so every caller that passed an answer has to pass its skill instead. When the skill is null, it still reports code 104 and the "related_question_null" node, through `reportTrace` and `ServiceReporter.reportKeyNode`.

Several calls disappear outright. These are `asyncQueryHandler.onResend()` at the start of a resend, `CtsRoleRecorder...setRole("user")` in the special begin scene, and both `ChatTipManager...dismiss()` calls. The helpers behind them probably no longer exist in this form. I still need to check whether their effects now happen elsewhere, because a resend that once reset state first will now go straight to the in-service check.

The order and commodity callbacks are Java classes that need the dealer's host context, view helper, people and robot dealers, format strings and current scene. Rather than widen visibility on the fields, I will add `@JvmStatic` accessors on the companion that take the dealer instance. `ChatRecord` and `CommodityCallback` can then stay package-level and just switch from `buildSendItem` to `addSendItem`, the same name the dealer itself now uses for the product and order rows.

`reportEntranceStat` currently passes the app code and tag content through an unclear helper, `com.vivo.ic.dm.p_2.b`, and then sends a single event. I will instead put "appCode" and "tag_content" straight into the map and send it with `reportTraceImmediateEvent` under the same event id. "appCode" stays "paradise" while the config is not initialised, and "tag_content" comes from `ServiceReporter.getTagContent()`. The source pair is stored via `setBizInfo`, and "ol_source" now reads `getBizSource`. The other renames are mechanical: `removeLoginItem`, `getUserRoleInfoAsync`, `loadOrderDetail`, `getScrollListener` for history orders, `getSessionKey`, `getMode`, `getExtra` and `getScope`. The entrance-type branches "1", "2" and "3", including hiding the system prompt when the scope is "1", keep their logic.

Tests should pin down four things. First, the hot-issue mapping: the card fields, and the false return when the robot config does not intercept. Second, the evaluation lists: filled when null, order kept only for view type 1041. Third, the insert token and uri for msg type 10 versus other types. Fourth, the entrance report map: its five keys, the "paradise" fallback, and the event id "169|000|55|077". A small Java-side test should also confirm the callbacks can read the format strings and dealers through the new accessors.